The map screen does not load the passenger types (the "plus one" types) when it first starts. They arrive only later, so the first screen a rider sees can be missing them. We want a per-city feature toggle, fetched with the city's other toggles, that decides whether the map screen loads the passenger types as soon as it starts. The toggle should be off by default, so cities that have not turned it on keep today's behaviour and the early load can be rolled out gradually.

The feature toggle repository has a fixed set of boolean keys: on-demand blocking, prescheduling, the plus-one types and items, the extra passenger step, driver info while waiting for the ride, extra support options, and the Forter SDK. Each key has a static string constant and a getter that calls getBoolean with a default of false. The save method walks an inline array of those keys and stores response.isEnabled(key) for each one. That way a city whose answer lacks a key falls back to its default, as the Javadoc on save says. Nothing in the repository says whether the passenger types should load when the map screen starts.

I am adding the flag the same way as the others. It gets a static final CALL_PLUS_ONE_TYPES_ON_LAUNCH constant holding the string "call_plus_one_types_on_launch" and a public isCallPlusOneTypesOnLaunch() getter with a default of false. The key also has to go into the array in save. If I left it out, the stored value would never follow the server, and a city that switches it on would still read false. I am not making a separate repository or config field, because every other toggle lives here and goes through the same path. The default is false, so cities whose answer lacks the key keep today's behaviour. A null response still returns early, as it does now.

Reading the flag belongs to the map screen, which probably calls the getter when it starts and requests the passenger types if the flag is on. That caller still needs to be checked. A test should pin down that save stores true when the response enables the key, that it resets to false when a later response omits the key, and that the getter returns false before any save has happened.